When zipping selected files fails partway through writing, zipFiles still returns the path to the half-written archive. Callers then treat the broken zip as a success and may share or save it. A failed write should be reported as a failure, and no incomplete archive should be left on disk.

Right now zipFiles returns null only when the zip folder can't be created. If an exception is thrown while entries are being written, the catch block records it through CrashReporter2 and prints the stack trace, then falls through and returns destDir. Its own doc comment says this. The caller gets a valid-looking File that points at a truncated archive and has no way to tell anything went wrong. The catch block already knows the write failed, so that is the place to act. I'll delete destDir if it is non-null and set it to null, which lines the write-failure case up with the existing null-on-folder-failure contract. Callers probably already treat null as failure. I'd rather not throw, because that would change the method's signature and force every caller to change with it.

The null check matters because the exception may happen before destDir is assigned. The delete result is ignored, so a file that can't be removed is only left behind and not reported. The doc comment needs to describe the new contract. I should check each caller's null handling to confirm it reports the error. A test should force a write failure and assert two things: the method returns null, and no archive file remains in the destination.